On the client diligenciamiento screen, three things behave differently from how users work. First, when a dynamic table has keyboard focus, pressing Ctrl+Shift+E (or Ctrl+Shift+I) also opens the cell's editor, so after the row moves a stray value can land in another row or in the total. Second, a P (parameter) cell is edited as free text, while it should be edited by picking from its list, with its events running as they do on paste. Third, formulas using RAZONSOCIAL() get no company name. It should be the name of the report's entity.

Today the row keys in the key handler only run once the block is dynamic: VK_I calls insertRow and VK_E removes a row. That handler does nothing about a cell editor that is already open. A plain JTable starts editing on a key press when it owns the focus, so with the table focused Ctrl+Shift+E opens the editor on the selected cell before the row is removed. When that editor later stops, it writes its value at its fixed row and column index, which after the shift points at a different row. In the existing test that can land in the total. The current test never caught this because it presses the key at row 0, column 0 without making sure the table has focus.

The fix belongs in the handler. Right before insertRow or removing the row, when the key is VK_I or VK_E and the table has an active cell editor, I cancel it with cancelCellEditing. Cancelling is better than stopping, because stopping would commit the partial value into a row that is about to move. I also don't want to turn off editing-on-keystroke for the whole table, since normal typing into cells should still open the editor.

P cells get their editor by overriding getCellEditor on the JTable that crearBloque builds. For a cell whose ValidaCeldaVO has signo "P", it returns a DefaultCellEditor around a JComboBox filled from modelo.getListado(fila, columna). Reading the listado each time the editor is requested matters, because a dependent cell such as the municipio gets its list from the departamento's event. A single shared editor would show a stale list. Choosing a value then goes through setValueAt like a paste, so the parameter is stored and its events run. I still need to check that the first entry of the listado is the blank option and how the model turns the chosen item into the parameter code.

For RAZONSOCIAL, cargar takes the nit from the file name but never sets the company name. After setNit, I look through DatosBasicosCargados' entidades and, for the one whose nit matches, call setNomEmpresa with its name. If no entity matches, the name stays as it is. The nit from the file is normalised through Long.parseLong, so the comparison only works if entity nits are stored without leading zeros. That is probably the case, but I should confirm it.

The tests need to pin down all three fixes. For removal, the test brings the window forward, requests focus on the cuentas table, waits until isFocusOwner is true and asserts it. It then presses Ctrl+Shift+E at row 3, column 0. After that, cuentas should not be editing, the table should have 4 rows, and row 3, column 0 should still read "1150". For P cells, the test opens the editor at activos row 4, column 1 and selects index 2. The cell should then show "11 Bogota D.C." and the listado of column 2 should be "[, 11001 Bogota]".

In trabajo14 I add a second formula, 901, to the zip: DETALLE = RAZONSOCIAL() in block 1 at renglon 10, columna 2. Along with the existing total of 3100, the test asserts that activos row 0, column 1 reads "Banco de Ejemplo S.A.", the name of the entity with nit 860. The test's javadoc should mention this detail assignment. The test needs assertTrue, assertFalse and JComboBox imports.